Applet loading currently picks the wrong path for several cases. Local-interface applets always load directly, even when their package is encrypted. Every non-release app type goes through a "crypt or direct" fallback. The load path should instead match what each app type actually ships: review builds load like release builds, while remote-debug, development, trial and temporary builds take the encrypted path.

The loader first checks `finAppInfo.isLocalInterfaceApplet`; when it is true, it calls `finAppletLoadEntry.onDirectLoad()` and returns. That assumes a local-interface package is never encrypted. After that check, the `when` on `appType` sends remoteDebug, review, development, trial and temporary to `onCryptOrDirectLoad()` and only release to `onNormalLoad()`. Local-interface applets should use the fallback-capable `onCryptOrDirectLoad()`, since their packaging can differ. The server-issued types have known formats. Review behaves like release, so it should go through `onNormalLoad()`. The other debug-style types should go straight to `onCryptLoad()` rather than guessing.

I am keeping the `else` branch, which throws `IllegalArgumentException` for unknown types, and the early-return structure. A test should stub the load entry and assert which method each appType invokes. It should also check that local-interface applets hit `onCryptOrDirectLoad()` and never reach the `when`. I still need to confirm that `onCryptLoad()` is available on the entry.